In the transition picker, the ViewPager2 setup code can run more than once on the same pager. Each run stacks another page-change listener, so page scroll and selection events fire repeatedly and the handling work piles up. Page-change handling should happen once per event, however many times setup runs.

The method around line 402 sets the current item and offscreen limit on mViewPager, then registers an anonymous OnPageChangeCallback. Nothing keeps a reference to that callback, so it can never be unregistered. If this setup path runs again on the same pager, probably after the data reloads, the callbacks stack up and every onPageScrolled and selection event reaches all of them.

I'll keep the callback in a new mPageChangeCallback field. Before registering a new one, I unregister the previous callback if there is one, then assign and register the new instance. Checking whether the field is already set and skipping registration would also avoid duplicates, but the old callback would keep whatever state it captured in that earlier call. Replacing it is the cleaner choice. On the first run the field is null, so nothing is unregistered. It is still worth checking whether the pager itself can be recreated between runs. A test should run setup twice and check that a single page change triggers the handler exactly once.